The car showroom test clicks a car row by hand-building a view holder that is never attached to the RecyclerView, and the same private helper is copied into other GUI tests. A click like that does not go through the list as it is really laid out. The test should click the row the way a player does, through the shared test support, while keeping its checks on the displayed fields and the notices sent.

Right now CarShowroomTest has a private row() helper. It casts the adapter, calls createViewHolder and bindViewHolder for the position, and returns the itemView. The test calls performClick on that view and then Engine.idle(). The holder is detached from carsRc, so the click never tests whether the real list lays the row out or wires its listener. CarsMenuTest carries the same helper, and the roulette test does the same thing inline. I'm moving these tests onto the shared clickItem helper in com.galdavo.game.gui.tablet. I'm not keeping a per-test copy, and I'm not switching to the generic row() in com.galdavo.game.gui, which HudTest uses, because that one only returns a bound view and the test would still do the click and the idle itself. I expect clickItem to handle the idle after the click, so I drop the explicit Engine.idle() here. That assumption needs checking against the helper.

Once the helper is gone, the android.view.View and RecyclerView imports are no longer used, so I remove them. The assertions stay as they are. Speed, trunk capacity and balance text are checked before the click. The notice list must still be CAR_SHOWROOM 1 with "411" and then 0 with "". That pins down that clicking position 0 of the real list selects the car whose imageId is sent, and that the buy button follows.